In the sign-up flow's best-effort steps (updating the profile display name and sending the welcome email), the caught exception is named `ignore` even though it is actually used to log its message. The name misleads readers and lint checks. It should be renamed to reflect that it is used, with behavior unchanged.

Right now the two best-effort blocks after a successful sign-up each catch Exception under the name `ignore`. By convention that name tells readers, and probably some linters, that the exception is deliberately unused. Yet each block reads `ignore.message` into a `Log.w` call. The name contradicts what the code does, and someone skimming could assume errors are swallowed silently. I'll rename the binding to the ordinary `e` in both catch clauses and update the two log strings. Those strings stay the same except for the interpolated reference.

I'm not turning the blocks into real failures or changing what gets caught. The comments say this work is best effort and must never fail the sign-up, and `AuthResult.Success(newSession)` is still returned afterward. Nothing outside these two catch clauses refers to the name, so nothing else needs editing. Since behavior is unchanged, no new test is needed. Existing sign-up tests should still pass, with failures in the display-name update or the welcome email only logged.